The scroll indicator draws nothing visible when it is created without these sizes being set. The indicator width, height and separator width start at zero, so the dots collapse. The indicator should have sensible default dimensions so it renders correctly out of the box.

Right now SwipeScrollIndicator declares _singleIndicatorWidth, _indicatorHeight and _separatorWidth with no initializer, so Java gives them zero. Unless something later assigns them (probably a constructor reading attributes, or a setter the caller may not use), drawing and measuring work with zero-sized indicators and gaps, and the view effectively vanishes. The fix I want is to give each field a default at declaration: 12 for the single indicator width, 18 for the height, 2 for the separator. Field initializers run before the constructor body, so any explicit configuration still overrides them.

I'm choosing plain field defaults over hardcoding fallbacks inside the drawing or measuring code, because the fields are the single source the rest of the class reads. Whether these units are raw pixels or get scaled for density still needs a look in the code that consumes them. A test should build the indicator without configuring sizes and check that it measures and draws a nonzero width and height.